NavEntryLookup is hard to read. Its constructor takes a parameter called `i`, and findEntry copies its fields into locals named `i` and `i2` before switching on one and passing the other to getBackStackEntry. A reader can't tell which value is the case selector and which is the back-stack entry id without tracing the assignments. The names should make each value's role obvious, with no change in behavior.

The constructor of NavEntryLookup stores its second argument, currently named `i`, into the `entryId` field, and stores `caseIndex` directly. In findEntry I copy `caseIndex` into a local `i` and `entryId` into `i2`. I then switch on `i`. Every branch, cases 0 through 4 and the default, does the same thing: it calls `com.bumptech.glide.d_2.o(fragment).getBackStackEntry(i2)`. The meaning lives in the field names but gets lost in the locals, so mixing up the two ints would be an easy mistake. I'll rename the constructor parameter to `entryId` and the locals to `caseIndex` and `entryId`, matching the fields they shadow.

I'll keep the switch as it is, even though its branches are identical and could be collapsed. This pass is only about naming, consistent with renames of `str`, `obj`, `i` and `z` parameters elsewhere such as NavType, HashCachingArrayMap and VideoStateCollector. Restructuring control flow belongs in a separate change. The helper named `d_2.o` is unclear, but renaming it would touch other files, so I'm leaving it. Because only parameter and local names change, nothing observable changes. The constructor signature's types and order stay the same, so callers compile unchanged. A test only needs to confirm that findEntry passes the constructor's entry id to getBackStackEntry for every case index, including the default branch.